The image-loading list view holders, such as CourseListViewHolder, can only be handed a fragment today. Screens that are plain activities also need to show these lists and load images. The holders should accept either an activity's context or a fragment. Existing fragment-based course lists must keep working.

Right now NearbyCourseListFragment and CourseListFragment pass a FragmentWrapper(this) into setViewHolderClass, so CourseListViewHolder only ever receives a fragment. An activity that wants to host the same list has no fragment to give it. I'll replace FragmentWrapper with one wrapper type that has two constructors, one taking a Context and one taking a Fragment, plus a single getContext() accessor. I prefer that to adding a parallel activity-only wrapper and a second holder constructor. Both fragments then just switch to new ContextWrapper(this), and the fragment overload is the one chosen.

The tricky case is timing. Holders can be created before the fragment is attached. So for a fragment the wrapper must not capture getActivity() at construction. It has to look it up on every getContext() call. That lookup can still return null while the fragment is detached. The holders that call getContext(), probably including CourseListViewHolder, and any other users of FragmentWrapper still need a look and an update. A test should check that a fragment-backed wrapper gives the current activity after attach, and that a context-backed wrapper gives back its context.